Callbacks and continuations across the app, including the category selection coroutine, return their "no value" result through a project-local holder, E5.o_2.a, instead of Kotlin's standard Unit. This is unclear to readers and does not match what Kotlin callers expect. Every such return should produce Unit.INSTANCE.

In CategorySelectionContinuation, the h entry point builds the continuation and passes E5.o_2.a to n. It then returns that same value. The n body returns E5.o_2.a in two places: early, when the category name equals a subcategory id, and at the end, after loadChannelsByCategory. The meaning of E5.o_2 is unclear, but it is used where a Kotlin function would yield Unit. Many lambdas elsewhere in the project do the same thing, so the fix belongs across the codebase and not only in this file. I'm importing kotlin.Unit and returning Unit.INSTANCE at each of those spots, keeping the same control flow.

The early return for a name matching a subcategory id has to stay exactly where it is. Only a name that matches no id should reach loadChannelsByCategory. Any other references to E5.o_2 still need a look, including Kotlin code that might compare against it. A test should check that h and n return Unit.INSTANCE on both paths. It should also check that loadChannelsByCategory is called only when no subcategory id matches.